The chat presenter is hard to read and maintain. Its logging call and its string comparison go through helpers whose names say nothing about what they do. The base subscriber it uses for bus events and for the translate request has a name that no longer fits the project's naming for event observers. The module's other screens are moving to clear names for logging and third-party helpers, and the chat screen should follow. Behaviour must not change: events are still filtered to the current conversation, handled on the main thread, tied to the presenter, and logged with the same text.

Today the chat presenter registers several RxBus listeners: call user info, the chat-limit theta event, message extras, title resets, and conversation refreshes. Each one is observed on `AndroidSchedulers.mainThread()` and subscribed through `RxSubscriber<T>(this)`, so the subscription is tied to the presenter. The `translate` call to the remote repository uses the same base class. The method comment above these registrations names `RxSubscriber(this)` as the thing that ties each subscription to the presenter. Two listeners, message extras and title resets, only act when the event's target id matches `targetId`. They check this with `StringsKt.O00000o0(targetId, t.getTargetId(), false, 2, null)`. The message-extra path also logs the extra type through `O0000Oo_2.O000000o`.

Those names are the problem. `O0000Oo_2.O000000o` and `StringsKt.O00000o0` tell a reader nothing, and the trailing `2, null` arguments are unclear at the call site. The same logger is being replaced in the sibling activities. The block list, user moments, publish and web view screens now call `AppLog` through `app.logging.core.AppLog`. The publish screen maps the same `O000000o` call to `AppLog.i`, so I use `AppLog.i` here for the "extraType:" message and keep its text exactly as it is.

For the comparison I call `StringsKt.equals(targetId, t.getTargetId(), false)` directly. I drop the extra arguments instead of keeping a wrapper around the odd form. The third argument stays `false`, so matching stays case-sensitive. That matters: conversation ids that differ only in case must not start being treated as the same conversation. The `targetId != null` guard stays in front. The Kotlin nullable `equals` should treat a null `t.getTargetId()` as unequal to a non-null id, but I want to confirm that overload resolves from Java with those three arguments.

For the subscriber, I switch every use to `EventObserver<T>(this)` from the same `com.obderen.wd.events` package. This includes the `BaseBean` subscriber in `translate`, so the presenter does not mix two base classes. Before relying on it, I still need to check a few things in `EventObserver`. It should take the presenter in its constructor the same way. It should hook into the presenter's lifecycle so subscriptions are disposed with it. It should leave `onNext` as the override point with the same `@NotNull` parameter. If any of that differs, the listeners could outlive the view, or `translate` could lose its error handling. The method comment must name the new type so it stays accurate.

Nothing else in the presenter should move. The `observeOn(AndroidSchedulers.mainThread())` calls, the `getMView() != null` checks, the handling bodies and the repository call all stay as they are. The import block swaps the logger import and the subscriber import and nothing more. Other callers of `RxSubscriber` elsewhere in the module probably need the same treatment. Whether the old class can be deleted depends on a project-wide search.

A test should publish `MessageExtraEvent` and `TitleTargetEvent` with several target ids. The cases are a matching id, a different id, an id that differs only in case, and a null id, plus the presenter's own `targetId` being null. Only the exact match should reach `setStatusByExtra` or `resetTitle`. The test should also confirm that the view callbacks still run on the main thread and that no callbacks arrive once the presenter is detached. A check on `translate` should confirm a successful response still reaches `onNext`.